The slide menu's open and close listeners act on the menu's `animatedView`, but the view that really slides in and out is the submenu layout. Opening and closing should show, hide and clear the animation on that submenu container. Otherwise the container is left in the wrong state.

Right now `SlideMenuOpenListener` makes `menu.animatedView` visible when the animation starts. When it ends, it shows `iconSubmenuList`, hides `mainMenuList`, refreshes `iconAdapter` and clears the animation on `animatedView`. The close listener does the same: it sets `animatedView` to GONE and clears its animation. The menu now exposes `submenuLayout` as the container that slides, so both listeners need to target that field. If they don't, the animation is never cleared on the container that actually moved, and that container's visibility is never set.

I'm doing a straight rename of the target in both listeners rather than keeping `animatedView` as an alias, so there is only one field to keep track of. I still need to check wherever the animation is started, probably in the menu class, and confirm it is applied to `submenuLayout`. A test should open and close the menu and check that `submenuLayout` ends up VISIBLE after opening and GONE after closing, with no animation left attached.